The in-app review request in ViewActivity is very hard to read and maintain. Every type and member it touches has an unclear single-letter or numbered name: the review manager, the service behind it, the logger, the error, the completion source and the task. Nobody can tell at a glance what the code does or how it fails when the Play Store is missing. I want the review request written against clearly named review and task types, with readable fields and methods. Behaviour must not change: request the review, report the result to the existing listener, then move on to MainActivity.

Right now ViewActivity builds a manager of type s5.d_2 around an s5.h_2 service and reads the service back through the field manager.a. It pulls a static z10 logger from s5.h_2.c and logs "requestInAppReview (%s)" with service.b. If service.a is null, it logs that the Play Store app is either not installed or not the official version, creates an n5.a_2 error with (-1, 1), and fails a fresh m_2 task with it via d. Otherwise it creates an i_2 completion source, passes an s5.f_2 request to service.a.b, and takes the task from completionSource.a. It then calls a on the task to attach ReviewFlowListener, starts MainActivity and finishes. The logic is fine. The trouble is that none of these names say what they are.

I want the same control flow in meaningful terms. That means a ReviewManager over a ReviewService, a ReviewLogger with debug and error, and a ReviewException for the missing-store case. On the success path there is a TaskCompletionSource whose task field is the Task, and a ReviewFlowRequest sent through service.playStore.send. The listener is attached with addOnCompleteListener. The other option is to keep the cryptic types and only add comments. I reject it because the names would still spread into ReviewFlowListener and any other caller, and comments drift out of date. Renaming the types themselves fixes every place that uses them.

The change can't stay in one file. ReviewFlowListener has to take a ReviewManager and implement OnCompleteListener with onComplete(Task). The renamed classes need the exact members this code uses: manager.service, the static ReviewService.logger, packageName, playStore, send, setException, task and addOnCompleteListener. I still need to check that each one exists under those names and that the generic Task and TaskCompletionSource still compile where they are used raw. The unused imports of a4.z10, v5.i_2 and v5.m_2 go away.

The edge case that matters is a missing or unofficial Play Store. The task must still fail with a ReviewException carrying -1 and 1, and the listener must still see an unsuccessful result rather than a crash. A test should pin down that path and the successful one: the listener gets called and launchReviewFlow is reached on success. In both cases MainActivity must still start and ViewActivity must finish.